Two listener classes, RestaurantListActivity.AdapterListener and OrderSummaryActivity.StoragePermissionListener, hold their owning activity in a backtick-quoted property named `this$0`. The name is unclear and awkward to read and to call. It should get a plain, descriptive name, and behaviour should not change.

Today AdapterListener keeps the RestaurantListActivity it was built with in a constructor property called `this$0`. onHeaderClicked returns early when the header has no resId. Otherwise it starts ResMenuCartActivity through that activity, using the DINING flow and the activity's page name. Outside this file, RestaurantClickListener casts its host's listener to AdapterListener and reads `this$0` to reach the activity for tracking. The download-invoice code does the same with StoragePermissionListener's `this$0` to set downloadInvoiceHelper. The name says nothing about what it holds, and every caller needs backticks.

I'm renaming the property to activity in both classes. I'm keeping it a public constructor property, and keeping @JvmField on StoragePermissionListener, because code outside each class reads it. I'm not changing it to private with an accessor, or to an inner class. Every reader has to be renamed in the same change: the cast in RestaurantClickListener and its comment, and the storageListener read in the invoice flow. Anything else that reaches `this$0` by reflection or from Java still needs a search. A test should confirm that a header click with a resId still launches the menu with the same page name, and that a header with no resId does nothing.